The tablet grade-details test borrows its helpers from the phone grades test. It statically imports settle, text and more from GradesTest. It also opens the grades tab by hand: it signs in, finds the TabHost, pulls out the tab's content intent and builds the activity itself. Other suites, such as the info tests, keep their own near-copies of the same steps. This tangles one test class with another and spreads duplicated navigation and waiting code. The tablet test should rely only on the shared server test base for signing in, opening a section tab and waiting for requests. Its assertions should stay the same.

Right now the tablet test signs in as jordan_rivera with mode 1 through loginAndOpen, asking for a TabbedSectionActivity. It then digs the "grades" spec out of the TabHost with Robolectric shadows, builds GradesActivity from that intent, and calls GradesTest.settle. After each performClick it also calls settle, and it uses GradesTest.text and GradesTest.more. settle works by pushing a latch through AsyncTask.SERIAL_EXECUTOR and idling the main looper, repeated a fixed 4 times. That is general request-waiting logic, yet it lives in a phone test class as a public static method. So the tablet test only compiles because of GradesTest, and any cleanup of GradesTest breaks it.

I'm moving these helpers into ServerTestBase, where other code is already moving. The base gains a navigation helper, openTab. It takes the logged-in desktop intent, a main-menu button id, a tab tag and the screen class, and returns a controller. The base also gains awaitRequests in place of settle, and shared text and more helpers. That makes openGrades a single line: it logs in with startLogin and login, then opens the tab via R.id.btn_mainmenu_grades and "grades", then awaits requests. It no longer jumps straight into TabbedSectionActivity through loginAndOpen, so it now goes through the main-menu button the way a user would, like the phone test already did.

I considered keeping the static imports and just repointing them. But text, more and awaitRequests become inherited members, so no imports are needed. That lets me drop Intent, TabHost, TabbedSectionActivity, Robolectric and shadowOf from this file. I need to check that the inherited text has the signature (View, int) the test uses on table rows. InfoTest no longer keeps its own text(Activity, int) overload, so that should not clash. The base text must still return getText().toString().

Beyond swapping the wait call, the test bodies stay as they are. The category/assignment tables, the selected Homework row and the empty-message visibility for row 5 should all still hold. If awaitRequests waits less thoroughly than settle's 4 rounds, the follow-up requests after a click might not finish, and the checks on assignment counts would fail. The tests running green is what pins down that the waiting is still strong enough. GradesTest's own record save/restore also moves to the base, which this file doesn't use directly.